The view bindings for the brand "more information" list holder look up their three views through an `Ids` holder class instead of the module's generated `R.id` resources. Other binding classes already use `R.id`. This one should do the same, so view ids come from a single, consistent source.

Right now the `InformationViewHolder` binding imports `com.ixvovo.mmrmbrand.Ids` and passes `Ids.photo`, `Ids.title` and `Ids.subTitle` to `Utils.findRequiredViewAsType`. It is unclear why that separate `Ids` class exists. The brand filter adapters and the transaction history adapter already pass `R.id` values for most views. Their `title` (and the transaction history `icon`) still come from `butterknife.R.id`. I want `photo`, `title` and `subTitle` to resolve the same way, so I am switching the import to `com.ixvovo.mmrmbrand.R` and using `R.id.photo`, `R.id.title` and `R.id.subTitle`. Field names, view types and the error strings stay as they are.

The part to watch is the id values. `findRequiredViewAsType` throws when a view is missing or has the wrong type. So the layout probably needs to declare all three ids in this module's resources, and `R.id.subTitle` must match the layout's camel-case spelling. Once every user of `Ids` has moved over, that class still needs a look and may be removable. A test should inflate the holder layout and confirm all three fields bind without throwing.